The parameter names on the Unity-facing bridge are misleading. LoadVGScreenAD takes "placementId, wallId1, wallId2", but the values are really the Vungle app id, the reward placement id and the screen placement id. ShareGame calls its asset argument "scManName". Callers from Unity have to guess what to pass. The names should say what each value is, and behaviour must not change.

UtilsForUnity.LoadVGScreenAD hands its three strings straight to ScreenADUtils.LoadVGScreenAD. There, the first value goes to Vungle.init as the app id, and the other two are stored as the reward and screen placement ids. So the names placementId, wallId1 and wallId2 are wrong, and anyone wiring this up from C# is likely to pass the values in the wrong order. I'll rename them to appId, rewardPlacementId and screenPlacementId, and rename the downstream adid parameter to appId to match. In ShareGame, scManName is really an asset file name: it is opened from activity.getAssets() and copied under the package-named external directory. I'll call it assetName, and rename the directory variable from file to dir so it can't be confused with f.

This is a rename only. Argument order, the copy-only-if-absent logic and the Vungle calls all stay exactly as they are. Java parameter names don't affect the JNI or AndroidJavaClass calls from Unity, so C# callers don't need changes, although their argument names are worth a look to keep them consistent. GameCenterUtils.PostScore has the same kind of misleading name: levelId is actually submitted as the score. I'll rename it as well, and drop the doc line that explained the mismatch. A smoke test should confirm that ads still initialise and load with the same argument order, and that sharing still copies the asset on first run.